The card-holder home view no longer builds against the rest of the client. Several things it uses no longer match. The page callback type has changed. The loading helper's methods have new names. The card fields on the shared user info object have been renamed. The message-state holder it creates has moved. The banner image loader and the first-use dialog are called through method and class names that are unclear and do not match the image and popup libraries' public APIs. The view should compile again and keep its current behaviour: banners, card masking and QR code, location loading, message reset and the first-use dialog.

Right now this view is out of step with the code around it. Its constructor takes a PageEventCallBack. The title handler is wired with LoadingUtil.attachHandler, and the location listener closes the spinner with LoadingUtil.hide. The card state reads mInfo.idCardNo and mInfo.qrCodeStr. The message reset builds a CacheEntry. The sibling views show what the project uses now. FamilyDoctorHomeView calls LoadingUtil.bind and builds com.talbevan.client.event.AppState for the "key_message" reset. HomeConsultationView reports through mEventCallBack.onCallback and reads userInfo.healthCardSfCode. So this file has to follow the same renames rather than bring back the old names.

The banner loader and the first-use dialog are the other problem. Calls like com.bumptech.glide.l.c(mContext).a(path) and com.lxj.xpopup.c_2.a(mContext) use names whose meaning is unclear, and they do not match the libraries' public API. HomeConsultationView already uses Glide.with and DiskCacheStrategy, and the other home views make the same translation. So I map each call by what it plainly does. The loader becomes Glide.with(mContext).load(path) with diskCacheStrategy NONE, skipMemoryCache(true), placeholder img_more_banner, dontAnimate and into(imageView). The dialog becomes XPopup.get(mContext).asConfirm with the same four strings and an OnConfirmListener and OnCancelListener, then show(). I could have added a wrapper around Glide or XPopup. But the neighbouring views call the libraries inline, and keeping the same pattern makes the edits easy to compare side by side.

For the user info I rename, not restructure. The no-card check still needs both name and the ID number to be empty. If only one is empty, the card branch runs, as the comment says. The masking code keeps working on the same string, now read from healthCardSfCode, so the 18-character example in the comment still holds. The QR content comes from healthCardQrCode, and cardId still comes from healthCardId. When the card response arrives, the handler writes getQR_CODE_STR and getSFCODE into the renamed fields before calling updateCardState(true, userInfo). That keeps the writer and the reader on the same names. HomeConsultationView shows its name from healthCardName, while this view keeps mInfo.name. Whether that should line up still needs a look, and I am not changing it here.

There are edge cases to keep as they are. onConfirm and onCancel must both write "no" under "first_use". Only confirm should send callback 17 through mEventCallBack.onCallback. The message reset still assumes loadItem("key_message") returns a non-null MessageInfo. The location listener still stops the client before it dismisses the loading view and calls onLocationFinished. The CacheEntry import goes away, because nothing in the file uses it after the switch to the fully qualified AppState.

Outside this file, the other views need the same renames, and some of them already have them. Whoever builds JkxHomeView2 must pass the new callback type. Those call sites, along with any remaining uses of idCardNo, qrCodeStr or attachHandler elsewhere, probably need a sweep. The compiler will point to them.

A test should pin down the card masking for an 18-character healthCardSfCode. It should check that the view counts as having no card only when both name and code are empty. It should check that the QR code is drawn from healthCardQrCode after a card response. It should also check that confirm writes "no" and fires event 17, while cancel only writes "no".